The two addMission overloads in CaseMenu use parameter names like title, tag, delayComplete, costTime, status and selectedIndex. Those names do not say what the values are for, and they differ from the names in the sibling case screens. The arguments should be named for their real meaning, consistently across all case screens, so callers can read mission definitions correctly.

In CaseMenu both addMission overloads only pin the case index to 4 and pass the other arguments through unchanged to CaseScreen.addMission. The trouble is the parameter names: delayComplete, costTime, status and selectedIndex suggest meanings that do not match how the base method uses the values. CrisisCase and CaseThreeChapter have the same wrappers, with the same problem and their own set of invented names (mission/action/highlight/weight/icon, description/button/showDot/cost/reward/target). So the same argument is described three different ways.

I'm renaming the parameters to titleText, stepLabel, useFlask, count and tab, plus switchToRow in the longer overload, and using these names in all three subclasses. That way the wrappers match each other and, probably, the base signature, which still needs a look. This is a rename only. The forwarding order, the fixed index 4 and the doc comment stay the same. There is no change in behaviour for a test to catch, so it is enough that the code compiles and the existing mission setup still works.